Any screen that asks to show the upgrade button crashes, because both entry points for showing it always throw. Users who do not own Plus should see the button, and tapping it should open the Plus purchase screen. Users who already own Plus should not see it. A layout that has no upgrade button should simply be left alone rather than failing.

Right now `showUpgradeButton` calls `iabProducts.isPlus()`, discards the result, and throws null. `showUpgradeButtonAt` looks up `ViewIds.upgrade_button_container` inside the container, drops the result, and throws the same way. So every caller fails. I'll make `showUpgradeButtonAt` keep the view it finds and hand it to `showUpgradeButton`, so all the logic lives in one place. That also keeps the documented order: `findContainerView` still throws IllegalArgumentException before `iabProducts` is consulted.

In `showUpgradeButton` I read `isPlus()` first and then return early when the button is null. A layout without the button is therefore a no-op. When Plus is owned the button becomes GONE and its click listener is cleared, so a stale handler can't fire. Otherwise it becomes VISIBLE with a listener that calls `PurchasePlusActivity.launch(activity, 0)`. That activity probably already exists, but its launch signature still needs a look.

Tests should cover four things:
- A null button does not throw.
- The visibility and listener are right in both Plus states.
- A bad container id throws before `isPlus` is called.
- Clicking launches the purchase screen.